The data-binding classes for the account chart, chart fragment, dashboard and transactions screens reach straight into the view models' public fields (chartPoint, chartInfo, filterTime, regularFontRes and so on) and keep their bound variables in unprefixed fields. That ties every binding to the view models' internal layout. We want the view models' state to sit behind accessors so it can be encapsulated. The bindings should use that public surface and follow the project's prefixed naming for binding-variable fields. Chart rendering, font highlighting, visibility and click handling must behave exactly as they do now.

Today setAccountViewModel stores the new model in this.accountViewModel and then raises flag 0x80 inside a synchronized block. executeBindings takes a snapshot of mDirtyFlags and copies the field into a local viewModel. Under each mask (0x181, 0x18a, 0x18c, 0x18e, 0x190, 0x1a0) it reads a LiveData straight off the model's fields: chartPoint, candleStickChartInfo, chartInfo, filterTime, chartType and marketInfoLiveData. It reads the plain ints regularFontRes and boldFontRes the same way, under the masks 0x82aa2200 and 0x105544400. onClick also reads the field to find out which model to act on.

The trouble is that these bindings depend on the view model exposing raw mutable fields. I want those fields hidden behind accessors, and once they are, every direct field read here stops compiling. At the same time, the binding-variable field the base binding declares is moving to the m-prefixed name. This class and its siblings all assign and read it, so they have to follow. The same two patterns recur in ChartFragmentBinding, DashboardFragmentBinding (including reloadEvent in the click path) and TransactionsBinding2, so I am changing them together. Otherwise the build breaks halfway through.

I could keep public fields and only rename the binding variable, but that leaves any caller free to swap a LiveData instance out from under a registered observer. Going through accessors keeps the view model in charge of which instance it hands out. I am deliberately not touching the flag layout, the mask values or the synchronization order. The field is still written before the flag is raised, so a pass that sees 0x80 sees the new model. The flag-mapping comment only gets its descriptions updated to name the accessor calls, and the bit numbers stay as they are.

There are edge cases to keep. Every accessor call stays inside the existing null check on viewModel. updateLiveDataRegistration still runs when the result is null, which is what drops the observer left from an earlier model. The font resource ints still default to 0 while no model is bound. One thing I need to check in the view model is that each accessor returns the same LiveData instance on every call and does not build a new one. Otherwise each pass would re-register and the observer bookkeeping would churn. Reading the renamed field inside onClick is fine, since it only needs the current model reference.

Beyond these binding classes, the base binding classes have to declare the renamed fields. The view models need the accessors, probably with the underlying fields made non-public. Anything else that still reads those fields directly needs a look, probably other generated-style bindings and a few fragments. The transactions binding also reads filterTime and similar values, and it needs the same treatment for its own variables, mViewState and mViewModel.

A test should bind a view model and run executePendingBindings, then assert that observers are registered on exactly the LiveData objects the accessors return. Posting to each one should update the chart, the visibility of the line and candlestick views, and the bold or regular font on the selected filter-time label. Setting the model to null should leave no observers on the old instances. Swapping to a second model should move registration over. Clicking a filter button should call setFilterTime on the currently bound model, and the reload click should post to its reload event.